When loading the conversation in MessageActivity fails, including on a pull-down refresh, the pull-to-refresh spinner never stops and the user is not told anything. A failed load should end the refresh and show a "网络异常，请检查网络连接" notice, as HaoYouActivity will also do.

Right now the background load in MessageActivity catches only IOException. On that path it dismisses shapeLoadingDialog and does nothing more. wb_content stays in its refreshing state and the user sees no message. Any other failure skips the catch entirely. A Gson parse error on a bad or error body is one, and so is a null field. So a server that answers but with junk also leaves things hanging. The fix is to widen the catch to Exception and post a runnable to a main-thread Handler. That runnable calls wb_content.onRefreshComplete() if it is still refreshing, then shows the AlertDialog with the network-error text. This mirrors how mLoad is posted through Load_Handler, so the UI work stays on the main thread. I plan to make the same change in HaoYouActivity for listview_hy.

The test should build MessageActivity with an Id extra and let the first load fill the chat. It should then make the next "message/pmlist" request fail and pull down on wb_content. Finally it should assert that the refresh ends rather than spinning forever.